The sector picker in the quotation watch list shows sector types and their child sectors in alphabetical order by name. They should follow the ranking order the sectors are configured with, which is how the rest of the app lists them. The index picked in the dialog must still point at the matching sector.

The stock-quote listener methods on StockRecord are being renamed across the app. This screen needs to register its item listener on resume and clear it on pause through the new names, with the same behaviour as before.

Right now the screen builds `typeItems` and `childItems` from `Sector.sectorsById` and sorts both with `SectorNameComparator`, so the order is by display name. I want to sort both with a comparator keyed on each sector's sort index. The comment above the `typeItems` sort says why order matters: `itemNames` is filled from `typeItems` after the sort, and a dialog choice's position is used directly as an index into `typeItems`. Because I only change the comparator and keep the sort before `itemNames` is built, the two arrays stay aligned. `childItems` gets the same comparator so parent and child lists use one rule. Sectors that share a sort index keep their insertion order, since `Collections.sort` is stable, but that order comes from the map and is probably not meaningful. I need to check that the rank comparator handles sectors with no index.

The listener calls also move from `registerItemListener` to `setItemListener`, matching the other fragments. I keep slot 0 when registering `quoteCallback` and keep the single-argument null call in `onPause` that detaches updates. I still need to confirm that the new overloads keep the same slot meaning, because the warrant and chart fragments use slot 1.

I make `loadChildItems` and `loadSubItems` package-private, and I add `screenWidth` and `columnWidth` fields. This is probably so helper classes in the same package can reload sectors and size columns, the way the futures fragment now does through separate helper classes. Those call sites still need a look.

A test should check three things. The dialog entries appear in sort-index order. Choosing the n-th entry loads the sector at `typeItems` index n. After `onPause`, no quote updates reach the activity.